The home screen's click listeners are named only by a number (HomeFragment$2 through HomeFragment$5). Nobody can tell which button a listener serves without opening the file, and tracking data names them the same way. Each listener, starting with the add-device one, should have a name that says what it handles. The click behaviour, the tracking and the repeat-click guard must all stay exactly as they are.

Today HomeFragment$5 holds a reference to the fragment and forwards a click to its add-device view. Before that, the click goes through tracking and the SingleClickAspect repeat-click guard. The static initJoinPoints builds the join point once per class load. It passes HomeFragment$5.class to the Factory and also writes the declaring type into the makeMethodSig string as "com.huawei.holosens.ui.home.HomeFragment$5". The numeric suffix is unclear to any reader, and the same name ends up in whatever reads that signature. I'll rename the class to HomeFragment$AddDeviceClickListener and give the search, popup-menu and verify-code-login listeners matching names at the same time, so the set stays consistent.

The rename has to reach every place the name appears: the class declaration, the constructor, the Factory class literal, the local thiz variable in the advice path, and the declaring-type text inside the method signature. That last one is only a string, so the compiler won't flag it if I miss it. The join point would then quietly report the old name. I'm keeping the HomeFragment$ prefix so these files still group with the fragment and the signature keeps its format. Turning them into real nested classes would be a much larger change. The source line number 371 and the rest of the arguments stay the same. The places in HomeFragment that create these listeners with the old names probably need updating too, and that still needs a look. A test should check that the join point's signature reports the new declaring type. It should also check that a click still passes through the guard and reaches the add-device view.